The template list screen breaks whenever the server returns fewer templates than each category expects. The per-category trimming in the list response handler assumes a minimum length: it removes fixed positions and cuts a fixed window. A short list makes it throw instead of showing what was returned. Also, when the list request fails, the loading dialog closes and nothing tells the user the load failed. A short list should show whatever entries fall within the intended window, and a failed request should show a "加载失败" tip on the list.

Today `onNext` in TemplateActivity applies hard-coded index operations per title. For "卡通相册", "教育培训" and "节日典礼" it does `data.remove(5)` and then `subList(0, 8)`. "年会颁奖" removes 4 and then 17. "旅游风景" removes 6 and takes `subList(1, 9)`. "毕业答辩" removes 14. "述职报告" only trims. The two filtering categories take `filtered.subList(0, 8)`. Any response shorter than those indices throws an IndexOutOfBoundsException, so the screen fails instead of showing a partial list. Separately, `onError` only calls `hideLoading()`, so a failed request leaves the user with nothing.

I want to keep the existing per-category intent, "as far as the list reaches", rather than redesign the filtering. So I guard each removal with a size check and clamp each subList bound with `Math.min` against the current size. I measure after the earlier removal, because the removals shift indices. For "旅游风景" the start bound also needs clamping, since `subList(1, …)` on an empty list would throw. `Math.min(1, size)` with `Math.min(9, size)` gives an empty window in that case. The filtered categories clamp against `filtered.size()`, not `data.size()`. The loops that build `filtered` still stop at `data.size() - 1`. I'm not changing that here. For the error path I add `showErrorTip(list, "加载失败")` after hiding the loading dialog. That relies on the base class helper, which I should double-check takes the list view and text.

Tests should pin two things. First, a "旅游风景" response of only five items yields ids 202–205: the 1st is dropped, nothing sits at index 6 to remove, and the rest is kept. Second, when the server is down, the loading dialog is no longer showing and the latest dialog reads "加载失败".